Each item class holds its registered item instance in a static field called `block`. Because of this, code and tests read as `ProfundumItem.block` or `OlivineItem.block` even though these things are items, not blocks. That is confusing, especially next to block classes such as `RestingSkeletonShellBlock.block`. The item classes should expose their instance under the name `item`, and every caller, tests included, should refer to it that way. Behaviour stays unchanged.

Right now the portal tests get the igniter through `ProfundumItem.block`. They use it for the `use(...)` calls that check SUCCESS inside a frame, FAIL when the player lacks edit permission, and SUCCESS with zero portals when the frame is broken, and they also call `func_77612_l()` on it, expecting 64. The procedures tests do the same with `OlivineItem.block` and the picker items. The field holds an `Item`, so the name `block` is misleading. It also looks identical to the genuine block fields, like `RestingSkeletonShellBlock.block`, which these tests reach via `func_199767_j()`. I'm renaming the static field on the item classes to `item`. I'm not adding a second alias. Keeping two names for the same instance would let the confusion continue, and a clean rename makes the compiler point at every place that still uses the old name.

The rename itself lives in other files. Those are probably the item classes' declarations and their registration, plus any recipes, loot logic or procedures that look up these items in code. I still need to search the whole project for `Item.block` uses. In this test file, every reference to `ProfundumItem.block` becomes `ProfundumItem.item`, and the assertions stay exactly as they are. That includes the portal count of 6, the damage of 1 or 0, the 64 from `func_77612_l()`, and the dimension key `profcorp:profundum`. Block references such as `Blocks.field_150350_a` stay untouched. Because the tests already cover these behaviours, they only need to compile and pass unchanged to confirm that the rename altered nothing.